The speech index download in CategoryIndex is built on an in-house HTTP wrapper and helpers that the rest of the speech search code is dropping in favour of OkHttp and greenDAO. Index zip URLs also go out with their hard-coded host instead of the host mapping the other speech requests now use. Before each download, the cleanup step should only remove leftover zip files; the current index must stay usable until the new one replaces it. Search hits must keep reading Lucene document fields by the TitleData column names.

Today CategoryIndex builds its directory as rootPath/lucene/dataVersion/key through a helper, androidx.activity.b_2.w, whose purpose is unclear. In the update path it returns false when localVersion is set and is at least the requested version. Otherwise it calls StorageUtil.deleteMatchingFiles(indexPath, ".zip", null), formats a fixed URL on the files host, and downloads into version.zip with up to three retries. The download uses SpeechDataLoader.fetchBody, which returns the wrapper's HttpRequest, and reads its body field as an HttpBody. In the search, each hit becomes a TitleData, with field names taken from TitleDataDao.Properties.X.e.

I am moving the whole speech layer to OkHttp. SpeechIndexManager already reads the config JSON through SpeechDataLoader.fetchBody as an okhttp3.Response, uses body() and string(), and sends its URL through HostUtil.mapHost. CategoryIndex has to match. fetchBody now returns a Response, so the body comes from response.body() as a ResponseBody. contentLength() and byteStream() exist on it under the same names, so the copy loop stays as it is. The zip URL keeps its format but goes through HostUtil.mapHost, so both kinds of request resolve hosts the same way. I am not adding a second HTTP path here, because one loader for both requests keeps retry and host handling in one place.

TitleDataDao is now written in the greenDAO 3 form. Its Properties are org.greenrobot.greendao.Property objects, and their column names (MID, SRC_TEXT, PIN_YIN_NO_SPACE and so on) are documented as the Lucene field names. So every document.get now reads Property.columnName instead of the unclear .e field. The searcher must use exactly the names the index was written with. The code that writes or ships these indexes still needs a look to confirm it uses the same uppercase names. If it does not, every get returns null, and Integer.parseInt on Mid or PinYinNum throws. The directory path becomes a plain StringBuilder, which gives the same segments.

The cleanup call is the behavioural change. I want only the leftover .zip files removed, and the unpacked index kept until syncConfigs replaces it, so the third argument becomes ".zip" instead of null. I still need to check what StorageUtil.deleteMatchingFiles does with that third argument, and confirm this limits the deletion as intended. I will leave a short comment there, since the two ".zip" arguments look odd otherwise.

Edge cases: if fetchBody returns null, body stays null and body.contentLength() throws. That is unchanged, and I need to check that the surrounding retry handling still counts it as one failed attempt. If localVersion is empty, the version check falls through and the download runs. An existing zipFile goes through the existing create logic. The ResponseBody has to be closed in the finally block the way the old body was, or OkHttp connections leak across retries.

Other places must move at the same time. SpeechDataLoader.fetchBody's signature changes. SpeechIndexManager switches to ArrayMap and the new imports. Any other caller of the old wrapper types will stop compiling until it moves as well. Tests should check these things. The zip URL passed to fetchBody is the mapHost form of lucene/dataVersion/key/version.zip. A document stored under the DAO column names maps back into a TitleData with its mid through pid fields filled. The cleanup before a download leaves the current index files in place. An up-to-date localVersion still returns false without any request.